On the lock screen overlay, dragging the glow pad to an app target whose app is not installed should open that app's store page. Right now this probably fails, because the page is opened from the lock service and not from an activity, so Android refuses the start unless it runs in a new task. Users should reach the store page, and the lock screen test should cover this path as well as the Google target.

In LockService, when no installed app matches the chosen package (the bFind check fails), the code builds a market details intent from the package name and calls startActivity on it without flags. A Service is not an activity context, so a plain startActivity there needs FLAG_ACTIVITY_NEW_TASK, and without it the store page probably never opens on a real device. The fix is to add that flag to the intent at the call site. I could instead route the store launch through some activity, but the overlay runs with no activity behind it, so the flag is the direct answer.

The existing test, lockServiceOverlayUnlocksByStoppingItself, builds a single service, reads the private mLayoutView by reflection, checks that txt_date is not empty, drags to ic_item_google, and expects the service to stop itself. I want it to loop over both ic_item_google and ic_item_camera, building a fresh service each time because each one stops after a trigger. That also lets me drop the ServiceController import. Under Robolectric the camera's app is probably not installed, so the camera drag should reach the market fallback. After the loop I assert that the next started activity carries FLAG_ACTIVITY_NEW_TASK. That check pins down the fix, since Robolectric records the intent either way and would not catch a missing flag without it.